The main player screen requests its banner ad through classes and methods with unclear, cryptic names rather than the documented Google Mobile Ads calls. That is hard to read and maintain. The banner should keep loading exactly as it does now, but through the standard, readable SDK API.

Right now `MainPlayerActivity` finds `adView`, builds a request through a builder class called `c.e.b.a.a.f.a_2`, wraps it in `c.e.b.a.a.f`, and loads it by calling `adView.a(adRequest)`. After that it sets `MainAdCallback` as the listener. None of those names tell a reader what they do. They also break as soon as the code is built against the real SDK. The fix is to build an `AdRequest` with `AdRequest.Builder().build()` and call `adView.loadAd`. I'll keep the listener line and its position as they are, so the behaviour doesn't change.

The interstitial code moves to the same named API at the same time. In `AdSongAdapter` that means `InterstitialAd.load`, `InterstitialAdLoadCallback` and `show`. `InterstitialAdCallback` now extends `FullScreenContentCallback`. `MainAdCallback` probably also overrides single-letter methods of an unclear base class, so it needs a look to make sure it extends `AdListener` with the real callback names. A check should confirm two things: the banner still loads on the main screen, and `MainAdCallback` still receives its load events.